The collaborators that ChildrenStoreFactory holds are private: the children repositories, analytics, logger and the shared dispatchers. Code elsewhere in the same module cannot reach them. They should be readable from inside the module, with the public constructor and the way the factory is built left as they are.

Today ChildrenStoreFactory keeps childrenRepository, cachedChildrenRepository, analytics and logger as private constructor properties. It holds dispatchers as a private property pointing at the shared StandardAppDispatchers object, not an injected one. Nothing outside the class body can read them. Several other store factories and a middleware in the project need the same access, so this is probably one step in a wider move to let module-internal code build stores from a factory's dependencies.

I'm changing all five to internal rather than public. That keeps them out of the module's public API while still letting the module see them. The dispatchers stay bound to the StandardAppDispatchers object, and the constructor signature stays the same, so callers are unaffected. I'll still check whether anything in the module already declares members with these names. The only thing a test needs to confirm is that the module compiles and that the factory still resolves dispatchers to the shared object.